Several screens wrap values that are already strings in String.valueOf before putting them in TextViews. These are the cart totals, the catalog top bar, the product view, and the product and cart adapters. The call does nothing and makes the display code noisy. The wanted result is the same text on screen, with these pointless conversions gone everywhere they occur.

In ActivityCart, the cart totals are set in two places: once when the screen is set up and again at the end of the class. Both places call formatter2.format(Globall.total_points) and formatter.format(Globall.total_price), and pass the result through String.valueOf before setText. DecimalFormat.format already returns a String, so String.valueOf on a non-null String just returns it. The wrapper can go with no change in behaviour. The item and quantity counts are different: they still need String.valueOf, because passing a numeric value to setText would probably hit the resource-id overload.

The same redundant wrapping shows up in FLPCatalog, ViewProductActivity, ProductsAdapter and CartAdapter, so I'm cleaning it up in all of them together. In the adapters and ViewProductActivity the wrapped value is a concatenation like "INR " plus a formatted number, which is already a String too. String concatenation also turns get_code() into text on its own. No test is needed beyond checking that the totals and price labels read exactly as before.